The recent-files fragment is out of step with the helper classes it depends on. It calls the media-scan timestamp helpers, the number formatter, the package record accessors, the adaptive screen-width helper and the secondary-pick selection check by names that no longer match what those classes expose, so the fragment does not build against them. Bring the fragment's call sites in line with the current helper APIs. Behaviour must stay exactly the same: the scan throttling, the selection title, card click routing, the image viewer, width updates on layout changes and the pick-state refresh.

The fragment uses several small helpers. `notifyMediaScanFile` stores a timestamp through `RecentFileUtil` before it starts its scan thread. `notifyMediaScanSpecialPath` reads that timestamp back and delays its own scan when less than 2500 ms have passed and the elapsed value is not negative. The selection title formats the count with `NumberFormatUtil` before handing it to `getQuantityString`. The card click handler pulls the file list, package name, card type and display name from `packageRecord`. Two layout-change paths push a width from `CommonUtil` into `recentAdapter.setScreenWidth`. The secondary-pick loop asks `FileSecPickManager` whether a cache entry is still picked and calls `notifyVisibleItemsChanged` if it is not.

All of these calls use names that the helper classes no longer have. The fragment's logic is fine. Only the call sites need to move to the current names: `setScanTime`/`getScanTime`, `formatNumber`, `getItems`/`getPkgName`/`getType`/`getTitle`, `getActivityWidth`, and `containFile`. I am changing only this file, so I am matching the fragment to the helpers as they are, not adding shims.

I am not adding compatibility aliases with the old names to the helper classes. That would leave two names for the same operation and hide the mismatch. Call sites in other files would drift further apart, and later readers would wonder which name is the real one. Updating the caller is smaller and leaves one name for each operation. I also keep the surrounding logic exactly as it is. The 2500 ms gap, the comment about writing the timestamp before the thread starts, the `sLastTag` static, the `position != 6` branch and the "my file" display-name special case all stay untouched.

The part that needs real care is checking that each renamed method does what the old one did, not just something with a similar signature. For `getActivityWidth` I want to confirm it returns the same adaptive width the adapter expects on rotation and multi-window changes, not a raw display width. For `containFile` I need to check that it means "currently selected for this key". If it means something looser, the early return would stop firing and stale checkmarks would stay on screen. For `getTitle` I need to confirm it returns the display name and not some other label, because it feeds `sourceBean.setDisplayName` in both the source-name branch and the package branch. For `getItems` I need to confirm it can still return null or an empty list as before, because the caller guards with a null and emptiness check before reporting the file count, while the two viewer calls pass the list straight through. `getType` feeds `groupType`, and I should check that it carries the same card-type values the routing compares against.

Nothing else in this file should need to change, but I will search the rest of the fragment for any leftover uses of the old names. A partial rename would still fail to build. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look.

A compile is the first gate, but tests should pin down behaviour. If `notifyMediaScanSpecialPath` runs within 2500 ms of `notifyMediaScanFile`, it must still wait out the remaining gap. The selection title for a non-zero count should use the formatted number. Clicking a package card should produce the same package name, path, group type and display name as before. A configuration change should pass the adaptive width to the adapter. Unpicking an item in secondary-pick mode should still trigger the visible-item refresh.